The random-match screen crashes or misbehaves in several situations. A server queue-interval setting that is missing or not a number crashes the screen instead of falling back to the 10 s default. An avatar list with fewer than four entries crashes the avatar animation. After a match is cancelled, whether by the user, by an error, or by leaving the screen, the page can still try to open the call for that match, or send a second cancel. The screen should tolerate bad config and short lists, and a cancelled match should never lead to a call or a duplicate cancel.

In `initListeners`, the queue-index interval is read from the init config with a bare `Integer.parseInt`. The comment already warns that a non-numeric value throws `NumberFormatException`. A missing value throws the same way, because `parseInt(null)` does. Zero or negative values already keep the 10 s default through the `rtcQueueIndexInterval > 0` check. So I only need to catch the exception around the parse, start the local at 0, and log at debug level. The existing positive check then leaves `intervalMillis` untouched. I prefer this to a regex pre-check or a custom parse helper: the surrounding logic already treats "not positive" as "use default", and funnelling the bad cases into 0 reuses that rule.

The avatar slot methods read `speedHeadsEvent.getValue().get(n)` for n from 0 to 3. The comment says the list must have at least four entries, so a shorter list throws `IndexOutOfBoundsException`. For slots 1 to 3 I add a `size() <= n` check in front of the existing empty check, so a short list makes the slot return early, the same way an empty entry already does. Slot 0 keeps its current form. The null-LiveData case also remains and still throws. I am not touching those here, but I will update the comment so it states exactly what the code does after this change.

The cancellation problems are mostly about state. `openCallAndFinish` guards only on `isFinishing()` and `isDestroyed()`, then goes on to use `matchInfo`. In the leave path, where `searching` is true, the code calls `viewModel.cancelMatch(matchId)`, but `matchInfo` stays set. A late match result or a timer can then open a call for a match we already cancelled. I will clear `matchInfo` right after that cancel and make `openCallAndFinish` return when `matchInfo` is null. Together these make a null `matchInfo` the signal that there is nothing to open. I think a null check is better than a separate "cancelled" flag, because `matchInfo` is what the call start depends on anyway.

The leave path relies on `searching` to avoid a second cancel, as its comment says. Two other places cancel without clearing that flag. One is `cancelQueue`. The other is the non-dialog branch of the error handler, which shows a toast and cancels. After either of these, leaving the screen would probably send `cancelMatch` again. I will call `setSearching(false)` before `cancelMatch` in both. I use the setter rather than assigning the field because it probably also updates the searching UI, and that should match. I still need to check what `setSearching` does beyond the field, so that it doesn't, for example, restart or stop timers in a way that matters on these paths.

I should also check the ordering in the open-call path. Its comment says something must be cleared before the call page starts, because starting that page pauses this one. That pause should not cancel the match we are opening. I need to confirm that nulling `matchInfo` in the leave path cannot run before the call start has read it.

Tests should cover the following. A config value of "5" gives 5000 ms. Values of "abc", null, "0" and "-1" all keep the default without crashing. Speed-head lists of size 1, 2 and 3 run all the slot methods without exceptions and fill only the slots that exist. `openCallAndFinish` does nothing when `matchInfo` is null. Cancelling through `cancelQueue` or through the toast error branch and then leaving the screen results in exactly one `cancelMatch` call. Leaving while searching prevents a later call from opening.